PixelMapper cannot be exercised in a unit test. When its table of encoded strings is empty, the decoding loop at startup throws instead of finishing. The pixel-to-direction mapping and JPG writing also call helpers that are being reshaped. The class should load with an empty table, still map panorama pixels to directions, and still write images.

The decoding loop at the top of the class advances `position` and takes `data.substring(position, position + chunkLength)` with no check on length. If `data` is empty, that call throws and the class never initialises. The new PixelMapperTest depends on that case: its comment says all values sit under the empty key. So I stop the loop before it reads anything, fill `decoded` with empty strings and break. Every lookup then resolves to "". I do not change how a non-empty table is read.

Registry2 is gaining `toSpherical`, `toSphericalInto` and `toSphericalInFrame`, which turn a vector into angles. An angles-to-point helper named `fromSpherical` next to them reads badly, so `toVector3Into` calls `fillFromAngles` instead, with the same arguments. I still need to check that `fillFromAngles` keeps the old axis convention. The JPG export calls `ImageUtil.save`, which logs and returns false on IOException; here the result is ignored. The test pins the round trip: a direction goes through `vectorToPlane` and back through `toVector3Into` to within one pixel's angle. It also checks `sphereToPixel` clamping and the arc's start and span.